Fragments report their analytics screen name through an accessor called `getScreenName2`, and in Kotlin they read it as the property `screenName2`. The trailing "2" has no clear meaning. It makes the name awkward to find and easy to confuse with other screen-related values. Every fragment should expose this value under the plain name `getScreenName` / `screenName`. This covers HomeFragment and all other fragments built on the shared base classes. The string each screen reports, such as "HOME", "SEARCH" or "ADDRESS SELECT", must not change, so analytics events keep carrying the same screen names.

Right now HomeFragment overrides `getScreenName2()` to return "HOME". From Kotlin it reads that value as the synthetic property `screenName2` in many tracking calls: reorder product clicks, cuisine and brand clicks, banner clicks and views, product list impressions, category product and combo clicks. It also passes `screenName2` into `ScreenBundles.buildReorderBundle` when the "see all" reorder link launches the order-again screen. The tracking code itself looks fine. The only problem is the accessor's name, which carries a suffix with no clear meaning.

This accessor is an override, so it is probably declared as abstract or open on the shared base fragment and possibly on `NavigationFragment`. Renaming it in HomeFragment alone would break compilation. The `override` would point at nothing, and the base class would still demand the old name. So the rename has to happen in the declaration in the base class, and in every subclass, in one go. Java and Kotlin subclasses both inherit it. I know of NewSearchFragment, OldSearchFragment, HomeParentFragment, LocationAddressListFragment, RiderArrivedFragment, the search category, product and places fragments, OrderSuccessFragment, the two order-tracking map fragments, OnboardingFragment, FloatingTargetDialog and UVSureVideoFragment. The base classes and any other callers still need a look.

I considered a softer route: add `getScreenName` to the base class and keep `getScreenName2` as a deprecated delegate. That leaves two names for one thing, and subclasses could override either one. The result would be a silent mismatch in which the base class reads one value and the subclass supplies another. A clean rename lets the compiler find every override and every call site, so I prefer it. One risk needs checking before I pick the name. If the base class, or something it extends, already has a `getScreenName` or a `screenName` property with different meaning, the rename would collide or shadow it. The "2" suffix may have been added to dodge exactly that. I need to confirm no such member exists before I go ahead.

Java callers use the getter directly. LocationAddressListFragment, for example, passes its own screen name to `EatSureSingleton.INSTANCE.setPreviousScreenName` before it launches the home screen. Those calls change from `getScreenName2()` to `getScreenName()`. Kotlin callers change from `screenName2` to `screenName`. In NewSearchFragment the ordering comment in `onSearchProductSelected` matters. `trackProductClick` reads the previous screen name first, and only afterwards does the fragment set its own name as the previous one. That order stays as it is; only the identifier changes. HomeFragment's other arguments, such as the hard-coded "HOME" source strings in `buildCategoryCollectionBundle` and the `"REORDER CARD"` labels, are separate literals and are not affected.

A subtle edge case involves reflection, or code that looks up a method by its string name. I also need to think about any proguard/keep rules or tests that mock `getScreenName2` by name. Those would not fail at compile time, so I should search the project for the literal string "getScreenName2" and "screenName2" in non-code files too. A few fragments return an empty string or a class simple name, and those values must stay exactly as they are.

For verification, the build compiling is the main guard. Beyond that, a test should check that each fragment still reports the same value through the renamed accessor: "HOME" for HomeFragment and HomeParentFragment, "SEARCH ALGOLIA", "SEARCH", "ADDRESS SELECT", and so on. It should also check that a tracked event, such as a banner click on the home screen, still receives "HOME" as its screen name argument. That confirms the analytics payloads do not change.